In the policy management list, rows whose default flag is empty sometimes show a leftover "默认" or "设置默认" badge from another row after scrolling. A row with no default value should show no badge at all, whatever row was displayed there before.

In the adapter's bind logic, `tv_default` gets a background and text only when `item.isDefault` is non-empty. "1" gives the filled "默认" badge, and any other value gives the outlined "设置默认" with `shape_ffff_4_2879ff_1`. When the value is empty, nothing touches the view. Because the holder views are recycled, a holder that last showed a badged row keeps that background and text. That is why empty rows show stale badges. The comment "skips the badge entirely" describes this behaviour and hides the problem.

The fix is an else branch that resets the view: `setBackgroundResource(0)` and empty text. I could hide the view instead, but toggling visibility would mean restoring it in the other branches too. Clearing the content keeps the layout space and doesn't require touching the existing branches. I'll update the comment to say "clears". A test should bind a "1" row and then an empty-value row to the same holder, and check that the text is empty and there is no background.